In the add-contact screen, some variable names say nothing about what they hold. The title TextView is called `mTextView`, and the local copy of the search button's text is called `saveText`, which suggests saving even though the value is the button label used as state. Rename these so readers can follow the screen's logic. User-facing behaviour should not change.

At present the activity keeps three TextViews as fields: `nameText`, `mTextView` and `mySugarSignal`. `mTextView` is bound to `R.id.add_list_friends` and only ever gets the `add_friend` string, so it is the screen's title. I'll call it `titleText` to match the `nameText` style. In `searchContact`, `saveText` holds `searchBtn.getText().toString()`. The existing comment says the label doubles as state: the query runs only when the label equals `getString(R.string.button_search)`. The value is checked, not saved, so `buttonLabel` says what it is and sits better next to that comment.

This is a pure rename, and `mTextView` is a private field while `saveText` is a local. `mTextView` is a field, so I still need to check the rest of the class, including the handler and `addContact`, for any other uses before renaming it. `saveText` is a local, and its uses may reach past the lines I'm editing, for example to restore the button text later in the method, so I'll rename every reference. I'm deliberately leaving the label-as-state design alone. Replacing it with a boolean flag would change behaviour, and that is out of scope. A test only needs to show the title still reads the add-friend string and the search still fires only while the button shows the search label.